Starting a new voice recording while one is already running leaves the earlier recorder running, and detaching the view never stops an active recording. A recorder can leak and keep the microphone. Also, a view that is detached and then reattached cannot record again, because its timer handler is gone.

Right now each start makes a new AudioRecorder and assigns it to `recorder`, overwriting any earlier one without stopping it. That earlier recorder probably keeps the microphone and file open with nothing left to stop it. `onDetachedFromWindow` clears `timerHandler`, as its comment says, but leaves `recorder` alone. So a recording can outlive the view. On reattach nothing rebuilds `timerHandler`, so the recording paths would hit a null handler. That is probably how a view in a reused list or dialog ends up broken.

I'll stop any existing recorder just before replacing it in the start path. In `onDetachedFromWindow` I'll stop the recorder and null it, and in a new `onAttachedToWindow` I'll recreate `VoiceTimerHandler` if it is null. I keep the null checks so repeated attach or detach calls are harmless.

Whether `stopRecording` copes with a recorder that already stopped still needs a look. Tests should start twice and check that the first recorder was stopped. They should also detach mid-recording and check that it stops, then reattach and record again without a crash.